The handlers in the device-rebinding screen and the password-recovery screen switch on bare numbers such as 9, 24, 10 and 101 to tell apart verification-code replies, rebind replies, password-reset replies and network failures. Only the comments say what each number means, and nothing ties them to the values the request code sends. Anyone who changes or reuses a code can break these screens without noticing. The handlers should say what each message is by name, with behaviour unchanged.

Today the Handler in UpdateDeviceActivity switches on msg.what with literal cases. Case 9 casts the reply to ResMobileCode for the SMS code, 24 casts it to ResUpdateBindDevice for the rebind, and 101 re-enables codeText and shows the network-error toast. FindPasswordActivity does the same with 9, 10 and 101. The numbers only work because they happen to match whatever the LoginBiz tasks put in msg.what. That link is implicit and easy to break. The task_const package already has AcountConst and Const, so I'd use those names rather than define private constants in each activity. Private copies would just duplicate the values and could drift.

The risk is getting a value wrong. AcountConst.TYPE_GET_VERIFY has to equal 9, UPDATE_DEVICE 24, TYPE_RESET_PASSWORD 10, and Const.NET_ERROR 101, or whatever the senders actually use. I still need to check that they're declared as compile-time constant ints, or the switch won't compile. I should also check that no two of them share a value, since that would give a duplicate-case error. The case bodies stay as they are. I'll swap both activities together so they stay consistent. A test should post each of those message codes to the handler and check that the same branch runs as before, including codeText becoming clickable again on a network error.